The resume screens register item-click listeners on the career, project and education adapters under method names that no longer match what those adapters expose, and the callers don't even agree with each other. All callers need to use the adapters' current listener setters so the project builds.

In this activity the three adapters get empty click listeners through setOnItemClickListener, because item clicks are deliberately ignored on this screen. The career adapter's listener type is ResumeCareerAdapter.ItemClickListener. The adapters probably now expose setListener on ResumeCareerAdapter, and setItemClickListener on ResumeProjectAdapter and ResumeEducationAdapter. So every setOnItemClickListener call here is a stale name. I'll rename the setters to match each adapter. The listener interfaces and the empty onItemClick bodies stay as they are. I won't add old-name aliases in the adapters, since that would keep the naming split alive.

The same mismatch appears in DeliveryResumeActivity, ResumeEditActivity, ResumeBasicInfoActivity and ResumeDetailActivity. Some of them also use ResumeCareerAdapter.OnItemClickListener, so those move to ItemClickListener too. ResumeBasicInfoActivity has real navigation in its handlers, and that behaviour must survive untouched. The recruitment and article adapters also need a look. A compile across all callers is the main check, plus one test that tapping a row in ResumeBasicInfoActivity still opens its detail screen.